The home screen's load-state handler still accesses paging and fragment state through opaque short names. Examples are `loadState.c.a`, `loadState.b.a`, `adapterNewChapter.j()` and `fragment.i()`. Other fragments and adapters are moving to the real framework accessor names. This handler should read the same way, with behaviour unchanged, so it stays readable and consistent with its neighbours.

The handler receives a CombinedLoadStates. When the source refresh state is NotLoading, append has reached the end of pagination and the adapter holds fewer than one item, it does nothing, and the indicator keeps its current state. Otherwise a Loading refresh state calls showLoading on the host when it is a BaseActivity. Any other state goes down the dismiss branch. Each of these checks goes through cryptic members. `c.a` is the source refresh state, `b.a` is the append end-of-pagination flag, `j()` is the item count, and `i()` fetches the host activity. HomeFragment and LanroNiaFragment are already switching to `getActivity()`, and HomeFragment now registers this handler via `addLoadStateListener`. Keeping the handler on the old names would leave it out of step with them.

I swap in `getSource().getRefresh()`, `getAppend().getEndOfPaginationReached()`, `getItemCount()` and `getActivity()` one for one. The conditions, including the `< 1` bound and the instanceof checks on BaseActivity, stay as they are. The null-activity case still falls through to no indicator change. I still need to confirm that `b` really is `append` and not `prepend` before committing. A test should pin down all three outcomes: the no-op case, showLoading on Loading, and the dismiss path.